The RFI attachments blob applier does not match the current attachment model and response types. When it turns an RFI attachment response into an `AttachmentModel`, it still passes the old argument names: `attachmentId`, `tipVersionId`, `createdOn`, `createdByUid`, `binaryFilePathRelativeToProject` and `thumbnailFilePathRelativeToProject`. It also builds `AttachmentsResponse` with `toDownload` and `toDelete`. Because of this the module no longer compiles against the renamed fields. RFI attachment sync should map onto the current names again and keep the values it carries now.

Today `toAttachment()` fills in `AttachmentModel` with named arguments that the model probably no longer declares. Related attachment-building code elsewhere now uses `uid`, `fileName`, `tipVersionUrn`, `createdAt`, `createdBy`, `binaryPath`, `thumbnailPath`, `attachmentType` and `domainType`. That strongly suggests this applier fell behind a rename and now fails at compile time. The same thing happened to the response wrapper. It is built with `toDownload` and `toDelete`, and the names it expects are probably `current` and `deleted`.

The fix is a rename only. I keep every value expression as it is and change only the parameter names. `uid` still gets `attachmentId`. `createdAt` still gets the JSON `createdOn`. `createdBy` still wraps the string in `OxygenUid`. The two paths are still built with `binaryPojectFilePath()` and `thumbnailPojectFilePath()`, keyed on `containerId` and `attachmentId.uidString`, with the `ATTACHMENT` and `ATTACHMENT_THUMBNAIL` binary types. I could instead add adapter properties or rename the JSON fields. That would spread the change into the serialization layer, which is not the part that is broken here.

The JSON field names stay as they are: `attachmentId`, `tipVersionUrn` and `createdOn`. Only the mapping target moves. The misspelled `Poject` helpers are left alone. Other callers of `AttachmentModel` and `AttachmentsResponse` probably need the same update, so I should look through them. A test should check that a sample response produces a model with `uid`, `createdAt`, `createdBy`, the built paths and `domainType` RFI set correctly. It should also check that current models and deleted ids land in `current` and `deleted`.